Changing the app language in settings saves the choice, but the text the app shows does not switch to the new language. After a restart, the saved choice is also not applied before strings load. The chosen language should take effect immediately and persist across launches.

Today LanguageSetter only writes "app_language" to the store's prefs and updates store.languageSetting. Nothing tells Localizer about the change, so strings probably keep coming from whatever language Localizer already had. At startup, MultigravityApplication sets Localizer.appContext and launches AppInitTask, but it never hands Localizer the saved choice. I want Localizer.setLanguage called inside the setter itself, right next to the persist and state update, so the three cannot drift apart. The alternative is to have screens observe languageSetting and push it into Localizer, which spreads the responsibility around.

At startup, I read new DraftStore(context).languageSetting and pass it to Localizer.setLanguage before launching AppInitTask, so the first bundle loaded matches the saved setting. I still need to check how setLanguage handles "system" and a missing or default value, and whether calling it from the settings UI thread is fine. A test should check two things: invoking LanguageSetter updates Localizer's current language and the stored pref together, and a saved value is applied before initialization loads strings.